In the abandon-repair dialog, the input field for the user's reason brings up a phone-number keypad. The prompt asks for free text, so users cannot easily type words, including Chinese. The field should open a normal text keyboard so a written reason can be entered.

In abandonRepairDialogWindows, the TextField with the "请输入" placeholder keeps its value in mViewModel.mAbandonRepairContents, which abandonRepairDialogAffirm reads later. Its keyboardOptions set KeyboardType.Phone, and the comment above it even admits the mismatch with the free-text prompt. On most soft keyboards the phone type shows only digits and a few symbols, so a typed reason is close to impossible. The fix is to set the keyboard type to KeyboardType.Text and update the comment to match. I leave the text style, colors and state binding alone.

I am not adding input filtering or moving to a different component, because the field is meant to be free text and the state handling already works. Anything that assumed numeric content in mAbandonRepairContents would need a look, but for a reason field that seems unlikely. A UI test should check that the field's keyboard type is Text and that alphabetic and Chinese input reaches mAbandonRepairContents unchanged.